The shared text-field helper class used by the customer details watchers, and by many other screens, has cryptic names: the class is called `a`, and its methods are `o5` and `R6`. Nobody reading `!a.o5(activity.customerNameInput)` can tell what is being checked without opening the helper. We want the helper class and its methods to have descriptive names everywhere they are used, so the validation logic reads plainly. Behaviour must not change.

In CustomerMobileTextWatcher, `beforeTextChanged`, `onTextChanged` and the later check that sets state 13 all depend on `a.o5(activity.customerNameInput)` being false. The calls set state 13, and the later check also hides `phoneErrorText` and attaches a `CustomerInputWatcher`. A comment even points at "this a.o5 check" without saying what the check does. From how it is used, `o5` probably reports whether an EditText has no usable text, and `R6` returns the length of a field's text. Before I settle on the names I want to confirm whether `o5` trims whitespace, so the new name does not mislead. I will rename the class to `AppHelpers` and the methods to `isEditTextEmpty` and `lengthOfText`, and keep the class in the same package so only the import and the call sites change.

I prefer a straight rename to a descriptive wrapper that delegates to the old methods, because two names for one check would keep the confusion alive. The rename has to reach every caller: CustomerInputWatcher, the shipping-address two-field, three-field and pincode watchers, OfficeAddressLocationRunnable, StoreAddressLocationTask, EmiAmountTextWatcher and CertificateEditorActionListener. Some of them use the fully qualified name instead of an import. I also update the comment here, though comments in the shipping watchers that still say "o5" need a look. A test should confirm the logic is unchanged: state 13 is applied when the number has at least 10 characters and the name is filled, and not applied when the name is empty.